Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutionScope and use it in the useCaseExecutorProvider parameter type. The alias hides the real coroutine type, makes signatures read differently across files, and looks like a project-specific type. Use the plain CoroutineScope name instead.

SetupLocationNameViewModel imports kotlinx.coroutines.CoroutineScope as ExecutionScope and types its useCaseExecutorProvider as (ExecutionScope) -> UseCaseExecutor. The same alias appears in many other view models, including ApproveIpAddressViewModel, MidaNoSettingsViewModel, FreezeTemplatesViewModel and GuestPasswordViewModel. The alias adds nothing. Readers have to check the import to learn that it is only CoroutineScope, and it looks like a separate domain type. I am not adding a real typealias or wrapper, because that would add another abstraction over a type everyone already knows.

The fix is to import CoroutineScope with no alias and write (CoroutineScope) -> UseCaseExecutor. A Kotlin import alias does not create a new type, so the function type stays the same. DI bindings, BaseViewModel and callers need no change. In UpdateDeviceNicknameViewModel, the named parameter `scope:` stays. I still need to search the project for other `as ExecutionScope` imports so the naming ends up consistent. Compiling the project is the real check, and existing view model tests should pass unchanged.